Kotlin code throughout the app reads the response status block through the uppercase property `RO` on `ResponseBody`, which breaks normal Kotlin property naming. Callers should read it through a conventionally named lowercase accessor. The JSON field name "RO" and the existing behaviour must stay the same.

`ResponseBody` declares its status block as a constructor property `RO`, mapped from JSON "RO", so every caller reads `.RO`, as in `body().RO` or `tmpBody.RO`. That includes `MainBodyException.bodyRO()` and its `init` block, which throws `MainException("DataResource RO is null")` when it is absent, and then compares `ro.code` against `ApiCode.SUCCESS`. Renaming the constructor property itself is risky. Moshi's generated adapter and the Parcelable implementation probably depend on it, and subclasses may pass `RO` by name. So I keep `RO` with its `@Json(name = "RO")` and add a read-only `ro` getter that returns it.

The getter only delegates, so null handling is unchanged. A null `ro` still raises the same message, and a non-success code still throws with `ro.desc`. In this class I switch `bodyRO()` and `init` to `ro`. Other callers such as `TokenHelper`, `FavoriteHelper`, `ShoppingCartHelper`, `HomeFragment` and the member-delete activities move over too, and the remaining files still need a check. A test should pin down that `ro` returns the same object as `RO` after Moshi parses "RO". It should also check that a null RO still throws "DataResource RO is null".